The LED clock views and the analog clock scatter bare numeric ratios (text-size fractions, needle start spacing) and date-format strings through their code. These should be named and shared, so the sizing and formatting rules are easy to find, adjust and keep consistent across the clock widgets.

In LedClockHorizontal, initTextSize sets the time text size to the view's width times a bare 0.28f, explained only by a comment. The sibling vertical LED clock has the same pattern with 0.7f and 0.18f. It also has "H", "mm" and "ss" format strings. The analog clock repeats 0.05f for needle start spacing. None of these values is named, so tuning one means hunting through several classes.

For the horizontal clock, I replace 0.28f with a named constant on ScreenUtils alongside the vertical-clock sizes. Behaviour must not change: the constant has to hold exactly 0.28f, and it still multiplies width inside initTextSize. The existing comment stays valid. I add the ScreenUtils import here. The vertical clock and analog clock get matching treatment in their own files, and ScreenUtils and DateFormatUtils need those constants defined. A test should check that a 500 px wide horizontal clock still gets 140 px text.